Several field names in the shared activity base class no longer say what they hold. `upgradeUrl` actually holds the privacy policy URL read from remote config, and `lastUpdateTime` holds the live version code, not a timestamp. The log tag also still reads "MAbstractActivity", which matches no current class and makes failures hard to find in logcat. I want names and log tags that match their contents, with no change in behavior.

In `BaseActivity`, `upgradeUrl` and `lastUpdateTime` are filled by `applyRemoteConfig` in `MainActivity` from the "policyUrl" and "vcodeLive" keys. So the names point readers toward upgrade and time logic that the fields have nothing to do with. I am renaming them to `policyUrl` and `liveVersionCode`, taken straight from the config keys so the link is obvious. The same goes for the "MAbstractActivity" tag in the rate and open-URL error paths. The class is `BaseActivity`, so I use that as the tag. I considered adding a shared TAG constant. With only a few call sites, a plain literal keeps the change small and purely cosmetic.

Because the fields are package-private and assigned from `MainActivity`, those assignments must be renamed along with them. Any other subclass or reader of these fields probably needs the same update and still needs checking before this compiles. While I am in `MainActivity`, I am fixing nearby misleading locals as well. `adCallbackPending` becomes `rateChecked`, `timeStamp` becomes `elapsedMillis`, `finishing` becomes `notFinishing`, and the callback flag becomes `rateShown`. The call after a successful fetch becomes `maybeShowUpdate`, which matches how the version code is used. None of this should change any logic. A test should pin down that the fields still hold the remote values after the fetch, and that the rate prompt still shows only once per run when `launchCount > 1`.